In ThemeTabLayout's indicator positioning, the local variable `latterTabWidth` is misleadingly named. It does not hold the next tab's width. It holds that tab's centering offset, meaning half the leftover space once the indicator width is subtracted. Readers can easily misread the blend formula. The variable should carry a name that says what it is, and behaviour must stay exactly as it is.

When a scroll is in progress and a next tab exists, the code blends the indicator's left edge between the current and next tab lefts. It also blends the centering offset. The current tab's offset is stored in `indicatorWidthOffset`. The next tab's offset is stored in `latterTabWidth` and computed as `(nextTab.getWidth() - indicatorWidth) / 2` when `indicatorWidth` is non-zero, otherwise 0. Because of the name, the blend reads as if it mixed a width with an offset, which is confusing next to the width computations around it. I'll rename it to `nextTabWidthOffset`. That pairs it with `indicatorWidthOffset` and with the `nextTab` local, so the blend reads as one offset interpolated into another. This fits the other variable renames being made in this codebase, such as `tmp` becoming `iconGroup` and `bitmap2` becoming `tintedBitmap`.

This is a rename only. The declaration, the zero default, the conditional assignment and the interpolation expression all keep the same arithmetic. The guard `positionOffset > 0 && currentPosition < getChildCount() - 1` is untouched, so the last tab still never blends. The variable is local to this block, so nothing outside needs updating. A test, if there is one, would only confirm that the indicator rect is unchanged for a given offset and set of tab widths.